The database helper never gets an application context when the app starts, so anything that touches it before some other code sets it up finds no context. Application startup should wire the database helper to the application. The startup test should confirm this.

BaseApplication.onCreate currently initializes Utils and MmkvUtils with the application, then sets the night mode and runs initNormalSdk and initThirdSdk. DaoUtils is never handed a context there, so its static context field is probably unset unless some other path fills it. The natural fix is to call DaoUtils.init(this) next to MmkvUtils.init(this). That keeps all library initialization in one place, and it runs before initNormalSdk and initThirdSdk, which might already query the database. Setting it lazily from each caller would spread the responsibility around. I still need to check what DaoUtils.init does beyond storing the context, for example whether it opens the database eagerly.

For the test, BaseAppTest already checks the side effects of startup, such as the MMKV privacy data and the LOGIN_OUT flag. I'll add an assertion that DaoUtils.context equals the app instance. That pins down the exact Application object passed in, not just that some context is non-null.